The logout screen's binding class refers to its toolbar layout, the checked and unchecked item backgrounds, and the checked and unchecked text colours by raw integer resource IDs. Those numbers are assigned fresh on every build, so any resource added or removed anywhere in the app can silently point them at the wrong layout, drawable or colour, or at nothing, which crashes. The logout screen should keep inflating its toolbar and styling its four options and apply button correctly, however the app's resources change in future. Other binding classes in the app have the same weakness and need the same fix.

Right now the static block of FragmentLogoutBinding registers the included "layout_toolbar" for binding slot 13 using the literal 2131492968. In executeBindings, every item's checked state chooses between 2131231664 and 2131231663 for the background drawable, and between 2131099748 and 2131099932 for the text colour. This happens for tvFlagStatus, tvAccountStatus, tvFlagOption and tvOptionToggle. The apply button does the same based on notAllChecked. These numbers are only valid for one particular build of the resource table. aapt gives out IDs in order, so renaming, adding or dropping a single layout, drawable or colour moves them. The same calls would then load some other resource, or throw a not-found exception when the fragment binds.

The fix is to use the generated R constants. That means R.layout.layout_toolbar for the include, R.drawable.logout_item_checked and R.drawable.logout_item_unchecked for the backgrounds, and R.color.logout_item_checked and R.color.logout_item_unchecked for the text colours. Importing com.calvozo.gogonetpas.R next to the existing BR import keeps the call sites short. SearchAppBindingImpl uses fully qualified R references, but the import reads better in a file with this many uses. I am not going to put these IDs into local constants or look them up by name with getIdentifier. A name lookup drops compile-time checking and costs time on every bind. Only R gives a build error the moment a resource is missing.

Before I swap them I have to be sure of which literal means which resource. The higher drawable number and the lower colour number are the ones picked when the condition is true, and that pairing is the same in all five blocks. I still need to confirm in the resource table of a matching build that these numbers really are the logout_item_checked and logout_item_unchecked drawables and colours, and that those names exist under res. If a name is off, the compile fails loudly, which is the outcome I want. The ternary conditions, the dirty-flag masks and the order of the calls stay exactly as they are. Only the resource arguments change, so the screen should look identical.

One edge case is the sense of the apply button. It uses the checked look when notAllChecked is true, which looks inverted. I am keeping the condition as it is, because this task is only about resource references and changing the visual logic would be out of scope. Another point is that R fields are static final in the app module. That means they work in ternaries and in the new int[] initializer without trouble, the same way SearchAppBindingImpl already relies on them.

The same pattern shows up in other bindings, and they get the same change together. ModeFragmentBindingImpl has the toolbar include. LoginBinding registers tab_layout and login_pager. SearchAppBindingImpl has search_view, and WebFragmentBindingImpl has progressBar and webView. SpeedupFragmentBindingImpl has its mode info and status strings. After that I should search the project for any other ten-digit literals starting with 2131, since there are probably more.

For testing, an instrumented test should inflate the logout fragment binding and check that the included toolbar binding is present. For each option it should toggle the matching ObservableBoolean on LogoutViewModel and check that the view's text colour equals the resolved logout_item_checked or logout_item_unchecked colour. It should also check that the background is the matching drawable. The test should cover the apply button as checkedCount changes too. The real guarantee is that this still passes after an unrelated resource is added to the project.